The remote-config helpers read their values through a local preferences wrapper. The app's remote settings are actually served by Firebase Remote Config, which is what the application object is switching to hold. That leaves the helpers and their callers typed against a store that no longer backs the config. Flags such as smEnabled, requiredVersion, appRedirect, messages and userAgent should come straight from Firebase Remote Config. The existing lookup and fallback behaviour should stay as it is.

At present, RemoteConfigReader.getLong and getString take a PrefsStore.Prefs. Each one scans versioned keys "v<n>_<key>" from version 44 down to 1 and stops at the first key found in getAll(). If none is found it falls back to the plain key. An empty value or any exception returns the default, and getLong parses the value with Long.parseLong. MyApplication's prefs field is becoming a FirebaseRemoteConfig obtained from getInstance(), so the reader has to accept that type. Callers in RemoteConfigListener and DelayedTaskRunnable are being pointed at MyApplication.instance.prefs. I am keeping the parameter name prefs so the body barely moves. I am keeping getAll().containsKey for the presence check, since the versioned-key precedence depends on knowing whether a key exists, not just what it reads. Reads switch from get to getString.

One edge case needs a check. Firebase's getString probably returns an empty string rather than null for a missing key. Empty still maps to the default here, so "missing means default" probably holds. Other callers of the old RemoteConfig class and the old prefs store still need a look. Tests should pin down a few things: the highest versioned key beats lower ones and the plain key; an empty value yields the default; an unparsable number in getLong yields the default; a missing smEnabled gives 1.